The effects screen's activity has picked up clutter that makes it hard to read and maintain. Blur helpers store a fixed intensity in a float only to round it straight back to an int. Bitmaps are assigned to a field and then immediately reassigned. View lookups carry casts that do nothing. Several comments point at specific line numbers that no longer match and mislead anyone reading them. I want this tidied so the code says what it does and the comments stay correct as the file changes. Nothing the user sees on the screen should change.

The three filter helpers all follow one pattern. The box blur, Gaussian blur and pixelation helpers each declare a local float, progress, set to 500, 100 or 10. Each then passes Math.round(progress) to FilterAdjuster.adjust. Rounding a whole-number float gives back the same integer, so the local adds nothing. I pass the literal 500, 100 or 10 to adjust directly. The value each filter receives stays the same, so the blur strength of every preview stays the same.

Two places, callMethod and the setup code in onCreate, first assign the incoming bitmap to displayBitmap. They then overwrite it with ImageUtils.resizeBitmap of that same field. I collapse each pair into one assignment that resizes the source bitmap directly. The first assignment is never observed before it is overwritten, so the result is identical. In onCreate the resize still happens where it did, ahead of the null check on originalBitmap. That ordering is not something this tidy-up touches.

The view lookups wrap findViewById in casts that are either pointless or depend on the API level. Casting to View when assigning into up_setArr and seek_setArr changes nothing. Casting to RelativeLayout only to call setOnClickListener is unneeded, because View already has that method. The same applies to lay_cutInside and lay_cutOutside. The layArr assignments are less clear-cut. layArr is probably a RelativeLayout array, so dropping the cast there relies on the generic findViewById that infers its return type. I need to confirm the project's compileSdk supports that, or the build breaks on those six lines. In the onCreate setup, the (float) casts on displayBitmap.getHeight() / 2 act after the integer division, so removing them leaves the values unchanged. The comparison they feed has an empty body anyway.

The comments are the part most worth fixing. The seek bar note says the listener is attached "at 238". The layout runnable note says baseImageView is assigned "at 1106". The drawing-cache note says the cache is turned off "at 1274". The MODE comment refers to "the switch at 1261". None of these numbers match where that code sits now, and they will drift again with any edit. I reword each one to point by position: "below", "further down in onCreate", "just below", "at the top of this method". That keeps the explanation and drops the brittle number. I also check that each new wording is true in its context. The seek listeners really are attached after the setMax and setProgress calls. The cache really is disabled on the line after the copy. The MODE switch really happens at the start of the capture method.

Nothing outside this file needs to change. The FilterAdjuster.adjust signature already takes an int argument, judging from the existing Math.round calls. The other lookups already compile with plain View.

This should be a pure refactor, so tests should pin down that nothing moved. The project must compile, which mainly covers the layArr lookups. The box, Gaussian and pixel previews should render at the same strengths as before. The displayed bitmap should keep the same dimensions after callMethod and after start-up. Every tab and the two cut layouts should still respond to clicks. The seek bars should still start at 254 without triggering callOpacity.